When the EPG guide opens, it should show the channels of the category the user was browsing. Today it does not reliably pick up that selection, so the guide can open without the right category's channels. It should also clear that selection when it closes.

In onCreate, after setting up the player and adapter, the activity reads settings.epg_guide_selected_data. If that value is a LiveChannelModel, it calls viewModel.loadChannelsByCategory with its category_name, or an empty string when there is none. onDestroy sets the same field back to null. The screen that launches the guide probably stores the chosen item in settings.selectedModel rather than this separate EPG-specific field. If so, the guide reads a stale or empty value and never matches the LiveChannelModel branch. I still need to check where each field is written to confirm this.

I will read and clear settings.selectedModel instead, so the guide shares one source of truth with the launching screen. Clearing it in onDestroy keeps a later screen from picking up a leftover selection. The downside is that any other screen relying on selectedModel after the guide closes would now see null, so I need to check its other readers. A test should open the guide with a LiveChannelModel in selectedModel, check that its category is loaded, and check that the field is null after destroy.